In "by heart" mode, the vocabulary reminder is meant to walk through the learned group's words in order. After it reaches the last word it wraps back to the first word, but the next reminder shows the first word again instead of moving on to the second. The sequence should simply loop, with no word repeated.

Right now the alarm receiver treats the stored value as the next position to show. When that value is still within the list, it shows that word and stores the position plus one. When it has run past the end, it shows item 0 and stores 0. So the next alarm sees 0 and shows item 0 again, and the first word comes up twice on every wrap-around. The comment above that branch even describes the double showing. The smallest fix is to store 1 in the wrap branch, since item 0 has just been shown. I would rather do that than reset to 0 and re-enter the in-range branch, because this keeps the meaning of the stored value as "next to show". The comment needs to be brought in line with the fix.

The test should turn on by-heart mode and read the group's words by id order for the group that wordId belongs to. It should require at least two words, because with a single word any title would pass. Then it fires the noon alarm size + 2 times and checks that each notification title starts with word i mod size. That pins down both the first wrap and the step after it.